The mall home fragment's handler matches the mall-home reply by a bare number, 54. That is hard to read and can drift from the code that sends it. It should be matched by the shared request constant that the sender uses, like the other fragments' handlers.

In MallOneFragment the handler's handleMessage switches on msg.what, and the mall home reply is caught by a literal case 54. It then casts msg.obj to HomeMallOntEntity and clears the pull-to-refresh header before the success check. The bare number says nothing about which request it belongs to. It also silently breaks if the request code ever changes where the request is dispatched. HttpConstant probably already defines HOMA_MALL_HOME with that value, since sibling fragments use names like HOMA_MALL_TAG and HOMA_MALL_P for nearby codes. I still need to confirm the value is 54, and that it is a compile-time constant so it is legal as a case label.

I'll import HttpConstant and replace the literal with HOMA_MALL_HOME, keeping the name's odd spelling as it is. The case body stays untouched, including the refresh reset that runs even on null or failed replies. I am not adding a new local constant, because that would just duplicate the shared one. This is a pure renaming. A check should confirm that a message with what equal to HOMA_MALL_HOME still updates homeMallOntEntity and ends the refresh as before.